The calendar sharing flow has no way of finding out which calendar accounts exist on the device. Without that, the app cannot let the user choose which account a meeting invitation goes into, or report the accounts to the engine. A way to list the device's calendar accounts (id, type and name), readable once calendar permission is granted, is needed.

CalendarUtil today answers only whether any app can add an event: canAddEvent checks that getAllCalendars returns something, and that is about resolvable apps, not accounts. Nothing queries the calendar provider itself. I want to add a static getCalendarAccounts that queries CalendarContract.Calendars.CONTENT_URI through AppGlobals.application's contentResolver. It projects _ID, ACCOUNT_TYPE and ACCOUNT_NAME, and returns an ArrayList of CalendarAccountBean with accountId, accountType and accountName filled in. I use the application context so callers from the sharing view model and settings don't have to pass one. It is @JvmStatic for Java callers.

A few edge cases matter. query may return null, so the function returns an empty list in that case. Account type or name may be null, and I default those to an empty string. The cursor is closed by use. The caller has to hold calendar permission; I don't check it here, so a missing grant probably throws, and callers need a look. One row is one calendar, so one account can appear more than once. A test should pin the empty result on a null cursor, the null-to-empty mapping, and the column order.